Across the novel module, Android view code passes bare magic numbers where framework constants exist. Examples are layout params built as (-1, -2) or (-1, -1), and text sizes set with setTextSize(1, 18f). Readers have to remember that -1 means match-parent, -2 means wrap-content, and 1 means dip. Some call sites even carry comments explaining the numbers. In CreateGroupDialog and its sibling views and windows, these literals should be replaced by the named Android constants so the intent is readable at a glance. Behaviour should stay the same.

In CreateGroupDialog the title row's LinearLayout.LayoutParams is built from -1 and -2. The edit container's params use -1 for width and DimenUtil.dpToPx(46f) for height. The title text size is set with the unit argument 1. These values match LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. So the code works, but it is cryptic. The same pattern repeats in many other classes, where comments like "-1, -1 is MATCH_PARENT" show people already stumble over it.

My plan is a pure substitution of the named constants, with no behaviour change. I qualify each constant by the LayoutParams class actually being built: LinearLayout here, FrameLayout, ConstraintLayout or ViewGroup elsewhere. That keeps each call self-describing. These are inherited static fields, so the values are the same either way. For the text size I use TypedValue.COMPLEX_UNIT_DIP rather than COMPLEX_UNIT_SP. Both read as "dp-ish", but 1 is DIP, and switching to SP would make the title scale with the user's font setting, which is a real change. That means I need to add the android.util.TypedValue import. Where a comment only explained the magic number, it becomes redundant and I drop or trim it. Other comments, such as the note about registering the skin listener before the rows exist, stay.

Edge cases are few. The dp-based margins and the 46dp edit height stay untouched, and so does the call order around SkinHelper.registerSkinListener. In Kotlin files the same constants work unchanged. In BannerImageView, addView(view, width, height) needs a ViewGroup import to reference ViewGroup.LayoutParams. No new test logic is needed. A check should confirm the dialog renders the same: the title is full width with wrapped height and 18dp text, and the edit field is full width and 46dp tall with the same margins.